The tests around sharing, location and settings mostly confirm that dialogs close or clients start, not what the app actually does. The profile settings check should cover only what the background-audio switch itself saves, without relaunching the login screen.

Today the profile settings test does several things in sequence. It unchecks the sw_bg_audio switch and asserts that the "setting" preferences hold bg_audio as false. Then it forces ApiConstants.bg_audio to true, starts LoginActivity, and expects the flag to be read back as false. After that it goes on to logout.

That middle step pulls the whole login startup into a settings test. Login startup includes the location client, a possible auto-login, and, once the shared support can make WeChat look installed, probably an outgoing WeChat request. As the other tests start feeding location fixes and capturing WeChat messages, that side trip is more likely to leave state behind that confuses the logout check.

I drop the relaunch, the reset of ApiConstants.bg_audio, and the now-unused LoginActivity import. The switch's effect stays pinned by the preference assertion. Logout stays pinned by loginStr being null afterwards.

Whether login still reloads bg_audio from preferences is a separate question. It still needs a look, and if it matters it belongs in a test focused on login.